The panorama screen still calls the map wrapper and the style config by their old method names: clearing markers, adding the device marker, moving the map, the map-created listener, and the header and top-bar backgrounds. Those names no longer match the current map and theme APIs, so the screen needs to use the current ones and keep behaving exactly as it does now.

Each time the location poll brings a new `currentLocation`, PanoView stores it in `lastLocation`. It then clears the map's markers, adds a direction icon at `getWidth()`/`getHeight()` tagged with the DeviceID, and moves the map there with animation. At startup it creates a `LocationPollTimer(15000, 1000)` and registers a `MapCreateListener` whose `onCreate` hides the map controls. `applyTheme` sets `head_iv` from `getHeadBackground()` and `top_rl` from `getTopBackground()`. The other map screens (PanoViewNew, MsgCenterMap, MainDevice, FenceEdit) are moving to the current `YWMap` names, so this screen has to move with them. It is a one-for-one rename with no change in behaviour. `clearMarkers` becomes `clearOverlays`, `addDeviceMarker` becomes `addMarkerIcon`, `moveTo` becomes `moveCamera`, and `setMapCreateListener`/`MapCreateListener` become `setOnMapReadyListener`/`MapReadyListener`. The `onCreate` callback name stays.

The argument order stays exactly as it is, and so does the latitude/longitude note for the panorama call. For the theme, I follow the mapping PanoViewNew and MsgCenterMap use: `head_iv` gets `getLevelDrawableRes()` and `top_rl` gets `getLevelTextRes()`. Whether those resources look the same as the old header and top backgrounds still needs a visual check. A test should confirm that, after the map is ready, a poll with a new location leaves exactly one device marker at that point with the camera centred on it. It should also confirm the controls stay hidden and both header views get a background.